TagKey's equals and hashCode still rely on TypeCodes for the ordinal and name of a type code. We want TagKey to use the shared string helpers instead, so that these lookups live in one place. Key equality and hashing must behave exactly as before.

Today equals first checks that the two keys have the same type. It then takes TypeCodes.ordinal(type): a nonzero ordinal decides the result, where ordinals 1 and 2 are equal on type alone and any other ordinal equals only itself. hashCode hashes TypeCodes.name(type) together with label through Arrays.hashCode. I am pointing both calls at StringUtils.ordinalOf and StringUtils.nameOf. I am not folding the lookup into TagKey itself, because other classes probably need the same mapping. I am changing only the call sites, not the equality branches or the hash shape.

The risk is drift. If ordinalOf returns a different ordinal for any code, keys that used to be equal stop matching, and map lookups break. nameOf must also give the same string as before, including for unknown codes and for whatever ordinal 0 means. A test should cover every type code and check that the ordinal and name match the old values. It should also confirm that equals and hashCode give the same results as before for keys with ordinals 0, 1, 2 and higher. Any other callers of TypeCodes still need a look before it can be retired.